The forgotten-password screen closes itself when the reset request fails or when the server answers with any error code other than 4. The user loses the screen with no hint of what went wrong. It should stay open on every failure and close only after a successful answer.

Right now `closeIt` starts out false, and false means `onPostExecute` finishes the activity. Only the error-code-4 path keeps the screen open, and it is probably the only place that sets the flag to true. Any other outcome falls through on the default and closes the screen: another error code, an exception while posting, or a response that fails to parse as JSON. The comment above the error check states that for the other error codes. The name reads backwards from its meaning, but renaming or inverting it would touch more code than needed.

The smaller fix is to make true the default. Then every failure keeps the screen open, and only a non-error answer clears the flag. I will update both comments to match. Code 4 still shows its message.

I still need to confirm that the success branch really sets `closeIt` to false. Otherwise the screen would never close. A test should pin down four cases: success closes, code 4 stays open with its message, another code stays open, and a failed request stays open.